The type that says where a track's media comes from (camera, screen, or another named source) is named VideoSource2, even though it describes media sources in general. MediaTrack and everything that consumes its source should use a media-oriented name, so the type reads correctly wherever it is passed or matched.

MediaTrack holds id, media, feedId and a mediaSource field typed as VideoSource2. The constructor's fourth parameter uses that type, and so does the local in toString, which prints the field as "mediaSource=". The field name already says "media source", so the type name is the outlier. Callers such as MemberConnector, ConferenceSession.stateName and ZConfMonitor match the value against the Camera and Screen singletons and the Other subtype. I'm switching all of these to MediaSource2. Some of them currently reference the singleton as INSTANCE and some as instance, so while touching them I'm settling on instance throughout.

In MediaTrack only the type changes. The field, parameter and local names stay as they are, including videoSource2, which avoids churn, and the toString format is unchanged. The constructor's doc comment about id, media and mediaSource not being null because hashCode dereferences them still holds. SessionRepository's signatures need the same update. Its joinSession and toggleTrack continuations also move from VideoSink2 to org.webrtc.VideoSink. It's probably worth searching for any remaining VideoSource2 references. A test should check that MediaTrack's equality, hashCode and toString behave exactly as before with each kind of source.